The detail-screen base activity is hard to read and hard to extend. Calls into the support library, the sliding-panel library, the scroll utility library and the theme engine go through short names whose meaning is unclear. Its overridable hooks have names that describe the wrong thing, for example a toolbar-title hook called `playSharedSong`. The player base activity is getting clear hook names, and new local and online search screens need to build on the same structure, so this class has to match. Separately, "added to play queue" shows even when adding the songs fails, and it should show only on success.

Right now this activity drives everything through names that say nothing. The action bar is reached through `i()`, with `a(true)` for the home-as-up button, `a("")` for the title and `d()` for the themed context. The panel states are compared against `g.EXPANDED`, `g.ANCHORED` and `g.COLLAPSED`. Scroll clamping goes through `com.b.a.a.a.c.a` and icon tinting through `com.afollestad.appthemeengine.c.e.a`. The fragment manager comes from `h()` and the shared-element callback is set with `a(...)`. Anyone reading `updateScrollOffset` or `onKeyDown` has to guess what each call does. I want the real API names in their place: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `getThemedContext`, `openOptionsMenu`, `SlidingUpPanelLayout.PanelState`, `ScrollUtils.getFloat`, `TintHelper.createTintedDrawable`, `getSupportFragmentManager` and `setEnterSharedElementCallback`. I expect each one to behave like the call it replaces, since both clamp calls take a value plus lower and upper bounds. Still, I should confirm that `getFloat` clamps the same way before relying on the translation and alpha math staying the same.

The bigger reason is the hooks this class shares with its player base class. That base class is probably renaming its template methods. `SearchActivity` in the detail package already moves from `getPageName` to `getATEKey` and switches to the readable panel state enum. The new local and online search activities call `initContent`, `initViews`, `setupPanel` and `getATEKey`. If this class keeps overriding `onCreateContent`, `setupPlayerViews`, `checkPanelEnabled` and `m()`, its `@Override` annotations stop compiling once the base class changes. Or, worse, the overrides silently stop being called. So I rename them to match: `initContent`, `setupListeners` (which still calls super before setting up the play button drawable), `onPlayerViewHidden` and `getATEKey`. I also change the calls it makes into the base class: `bindPlayerViews` becomes `initViews`, `refreshPlayerState` in `onStart` becomes `updateSlidingEnabled`, and `showDetailContent` in the pre-21 path becomes `setupPanel`. These calls have to point at the same base methods as before, so I need to check each one against the renamed base class rather than assume it.

The class's own toolbar-title hook, `playSharedSong`, becomes `getToolbarTitle`. It still returns an empty string by default, and `updateToolbarTitle` still clears the title above the mid threshold and uses the hook below it. The comment in `updateScrollOffset` gets the new name too. Every detail subclass that overrides the old name has to be renamed in the same change. Otherwise its title quietly falls back to the empty default, so I need to search the subclasses for it.

One real behaviour fix goes in with the renames. In `onOptionsItemSelected`, for `action_add_to_playqueue`, the success toast currently runs after the try/catch, so it shows even when `PlayerHelper.getInstance().addSongs` throws. I move it inside the try, right after the add. That way a failure only logs the stack trace and shows no false confirmation.

I considered leaving the short names and only adding comments, but that does nothing for the override mismatch, and the comments would drift. Wrapping the library calls in local helpers would hide the real API when using it directly is clearer. The checks that decide behaviour stay the same. The menu key is still code 82, and the options menu opens only when the panel is not expanded or the player fragment does not handle the key. Back still collapses an expanded or anchored panel only when `canCollapse` allows. The panel is still disabled only when collapsed with no current song.

A test should check that adding to the play queue shows no success toast when `addSongs` throws, and shows it when the add works. It should check that a subclass overriding `getToolbarTitle` sees that title once scrolled below the mid threshold, and an empty one above it. It should also confirm that the renamed lifecycle hooks actually run: the play button drawable is set in `setupListeners`, and on pre-21 devices the info container becomes visible and the panel is set up.